The YW settings screen uses its own YW-specific confirmation dialog and title bar for "clear cache" and "log out". The new SMIL settings screen and other YW screens need the same two-button confirm dialog and title bar. Keeping separate YW copies means duplicated widgets that can drift apart. The YW settings screen should use a single dialog and title bar shared across the app, with the same prompts and the same cancel and confirm behaviour as today.

Right now SettingYWActivity imports CustomerDialog_YW and MyTitleBar from the yw.customview package. Its clear-cache and exit cases each build a CustomerDialog_YW, call showSelectDialog with a prompt and left and right button texts, and pass an anonymous MyOnClick that implements both mycancle and myonclick. The title bar comes from the same YW package. The problem is not a bug in this screen. These widgets are module-specific, and the SMIL settings screen and other YW screens need the same behaviour.

I'm moving to the shared CustomerDialog and MyTitleBar in the mycustomview package. CustomerDialog has the same shape: showSelectDialog(Context, String, String, String), setMyOnClick, and a nested MyOnClick interface. So this screen only needs its imports and type names changed; the call sites and callbacks stay as they are. Reworking the dialog into something new is tempting, but a one-for-one swap keeps this change mechanical. In the shared MyOnClick, mycancle is a default method. The empty overrides here still compile, so I'll leave them in place rather than trim them in the same pass.

One edge case is order: this screen calls setMyOnClick after showSelectDialog. The shared dialog reads the listener when a button is tapped and checks it for null, so that order still works. Every other file importing the YW dialog or title bar needs the same switch, ZhiSunRegistYWActivity for one. The layout's title bar tag probably must point at the shared MyTitleBar class too; that still needs a look. A test should check that tapping confirm on clear cache and on exit runs the myonclick action, and that cancel just closes the dialog.